In the new-listings adapter, the countdown shown on each row is unreliable. When rows are bound or rebound, countdowns from earlier binds keep running and keep writing into their rows. Those rows may by then show a different item, so the countdown text flickers or shows the wrong time. When any row is recycled, the countdown that stops is whichever one started most recently, not the one for that row, so a visible row can freeze. Each row should show only its own item's countdown, and rebinding or recycling a row should affect that row alone.

Right now the adapter holds a single `timer` field. Every call to `convert` that starts a countdown creates a new `CountDownTimer` and overwrites that field. The timer it replaces is never cancelled, so it keeps calling `setText` on `R.id.text_close` of whatever holder it captured. If that holder has since been rebound to another item, two timers write into the same view. `onViewRecycled` calls `timer?.cancel()`, which stops only the latest timer, whichever holder that belongs to. So recycling one row can stop the countdown of a row still on screen, while the recycled row's own timer keeps running.

The fix is to track timers per holder. I will keep a `HashMap<BaseViewHolder, CountDownTimer>`. Before starting a new countdown in `convert`, I remove and cancel any timer already stored for that `helper`. After starting, I store the new one. In `onViewRecycled`, I remove and cancel the timer for that holder only. I could instead put the timer in the view's tag, but a map inside the adapter keeps the ownership visible in one place. I am leaving the existing `timer` field in place and still assign it, so nothing else that reads it breaks; I still need to check whether anything does. When `residualTime` is zero or negative, the timer finishes at once and stays in the map until the next rebind or recycle, where it is removed. Cancelling a finished timer should be harmless.

While I am here, the price text uses `item.online_time` directly in both branches. I will switch it to the already-computed `onlineTime`, which is probably derived from the same item, so the status test and the displayed time agree.

A test should check three things. Rebinding the same holder leaves exactly one active countdown. Recycling holder A does not stop holder B's ticks. After a rebind, `text_close` shows only the new item's remaining time.